The app's view model factory refers to lifecycle types through unclear short names such as e1_2, i1_2 and n4.d_2, and its create method is named c. It should use the real AndroidX lifecycle factory contract so view models get constructed and wired correctly.

Right now ViewModelFactory implements i1_2 and overrides a method c that takes a KClass<*> plus an n4.d_2 extras argument and returns e1_2. The body just hands modelClass.java to ColorUtils.createViewModel. Nothing here ties the object to the public lifecycle API. Other classes like SpeechViewModel extend e1_2, which is being moved to ViewModel, so the factory has to follow or the types won't line up. I'll implement ViewModelProvider.Factory and override the generic create with KClass<T> and CreationExtras, returning T.

I'm leaving the body alone. Only the signature and imports move. Whether ColorUtils.createViewModel returns something assignable to T still needs a look. It probably has to be generic or involve an unchecked cast. A test should check that asking the factory for SpeechViewModel through ViewModelProvider gives back an instance of that class.